The meeting-schedule screen still calls the old FileTool.deleteFile and MyApplication.screenWidth. These no longer match the renamed utility and application APIs used elsewhere in the project. It needs to build again, still clear each schedule row's attachment folder when saving, and size the bottom popup to full screen width.

When the schedule list is saved, this activity walks every row of the "schlist" table from MyApplication.scheduleSet. For each row it deletes the folder userDataDir + "attach/" + rowid1 through FileTool.deleteFile, then clears rowMap. Separately, the bottom popup is built with MyApplication.screenWidth as its width. The application and utility layer is being renamed across the project. Sibling screens now read MyApplication.metricsWidth in place of screenWidth, and they change other FileTool calls too. So this file has to follow or it will stop compiling.

I'll switch to FileTool.deleteRecursive, because the attachment path is a directory per row and a recursive delete fits that meaning. I'll also switch to metricsWidth, keeping the full-width, bottom-anchored popup. I still need to check that deleteRecursive handles a missing folder without throwing, since some rows may have no attachments. A test should confirm the folders are gone after a save and the popup still spans the screen.